Two problems arise when an old screen or service runs first. First, the shared image-loader options are set up only when a BaseActivity starts. A component that extends Activity or Service directly can therefore reach image display with those options still null. Second, initialising the old app starts JPush every time, even before the user has accepted the privacy policy, which the app must not do. The old app's setup should happen in one place, whichever component runs first, and push should start only after consent.

BaseApplication.init runs once, guarded by mMainContext being non-null. It sets up ImageLoader, the database and the main-thread Handler, and it always calls JPushInterface.setDebugMode and JPushInterface.init. The static BaseActivity.imageLoaderOptions is filled separately, in BaseActivity.onCreate, after init returns. The test helper OldApp.login has to copy that same null check. So any entry point other than BaseActivity gets only half the setup. The push call also ignores the privacy state, even though the doc comment says the real Application, com.cyderix.qctt.app.App, starts push only after consent.

I'll build the ImageLoaderOptions inside init, right after initImageLoader, so the once-only guard covers it too. That means dropping the lazy fill from BaseActivity and from OldApp.login. I'll also wrap the JPush calls in a check of AppSpHelper.isNeedShowPrivate(). Keeping the fill per component would mean copying the null check into every Activity and Service that skips BaseActivity, and that is what caused the gap in the first place. I still need to check that each of those direct Activity and Service subclasses actually calls BaseApplication.init in its onCreate, and add the call where it is missing. I'll update the doc comment to match.

One edge case: because init returns early on every call after the first, JPush won't start from here if consent arrives later. Push after consent then relies on App, which probably does this already, but I should confirm. A test should check two things: BaseActivity.imageLoaderOptions is non-null after init alone, with no BaseActivity created; and JPush is not initialised while the privacy prompt is still pending.